In our Robolectric tests, the shared launcher helper answers a runtime-permission request by calling the activity's onRequestPermissionsResult directly. That is not how the system delivers the answer, so the request is never closed. Tests therefore cannot show that a page can ask again after a denial, for example camera denied and then granted on a second try. Test answers should arrive the way the system's do, so the request ends and a fresh one can follow.

The helper answers permission requests in two places. At launch, if the last requested permission has request code 141, it denies storage with two PERMISSION_DENIED results. In answerPermission, it fills a result array sized to the requested permissions with granted or denied. Both call activity.onRequestPermissionsResult with the request code and then idle the main looper. That is only a method call. It probably never reaches the path that closes the pending request, because the framework and androidx deliver the answer as an activity result for the request-permissions intent. So the activity probably still treats the request as pending, and a second request from the page cannot be tested honestly.

I want one private helper that both call sites use. It builds the result Intent the system returns, with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES set to the requested permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to the results. It hands that to shadowOf(activity).receiveResult, keyed on getPackageManager().buildRequestPermissionsIntent(request.requestedPermissions) with Activity.RESULT_OK, which needs an import of android.app.Activity. Keying on the built intent matches what ShadowActivity recorded when the request started, and it avoids depending on how the activity registers for the answer. Keeping the direct onRequestPermissionsResult call would leave the request open, which is the gap I am closing. The launch path keeps its 141 check and its two denied results.

Tests should pin down that a camera request at code 142 can be denied, leaving the page request marked denied and not granted, and that a new camera request can then be granted. The microphone request at 143 should still list RECORD_AUDIO and MODIFY_AUDIO_SETTINGS and end up granted. Those tests should call answerPermission and not poke onRequestPermissionsResult themselves.